In the food detail list, an item whose meal name is not breakfast, lunch or dinner (早餐, 午餐, 晚餐), or an item that is null, leaves the image view as it was. When rows are recycled, such items can show another meal's picture. They should show no image.

Right now `convert` in `FoodDetailAdapter` sets `R.id.iv_food_detail` only when `recipeName` is "早餐", "午餐" or "晚餐". Any other value, including a null `t`, falls through the `when` without touching the view. The comment on it even says these cases set no image. The adapter probably reuses holders, so a row that last held a breakfast item keeps `img_food_m` when it is bound to an unnamed or null entry. Showing a stale picture is the bug.

The fix is an `else` branch in the same `when` that calls `setImageResource` with 0, which should clear the image, and a comment that now says "clears it". I keep the three known mappings as they are. A null `holder` still does nothing because of the safe call. A test should bind a known meal, then an unknown name and a null item to the same holder, and check that the image ends up empty.